Upgrade plugins report their result using bare integers for upgrade status and next action, such as 1 for upgraded and 1 for continue. Readers can't tell what the codes mean without a comment or the interface docs. Plugins should say what they mean by name.

In UpdatePowerPlayXsdToCmNSPrefix, the success path builds a CMUpgradeResult, sets the data map, then calls setNextAction(1) and setUpgradeStatus(1). Those ones mean "continue" and "upgraded", but nothing in the code says so. Across the plugins the same digits carry different meanings per setter: status 0, 1 and 2 mean not required, upgraded and not upgraded, while next action 1 and 2 mean continue and abort. A stray swap would compile without complaint. One plugin even needs a comment to explain the codes.

I'll use the named values in CMUpgradeConstants, UPGRADE_NEXT_ACTION_ENUM_CONTINUE and UPGRADE_STATUS_ENUM_UPGRADED, and import the class. Changing the setters to take a real enum would be stronger, but it would ripple through CMUpgradeResult and every caller, so I'm keeping ints. The constants must equal the old literals, or behaviour changes. I'll apply the same replacement to the other upgrade plugins. A test should assert that this plugin's success result still reports status 1 and next action 1, and the catch path needs a look to confirm nothing there uses literals.